When the map screen opens, the app never checks whether a newer version has been published. Users keep running old builds and only get fixes if they reinstall by hand. The map screen should ask the version service on start. If the server reports an active release whose version number is higher than the installed one, it should show the update notice with the server's message. Accepting the notice should download the new package and then prompt to install it. If the server is unreachable, nothing visible should happen.

Right now the map activity's onCreate sets up the MapView, gets the AMap, and centres on the last known location. Nothing else runs. The update machinery already exists: VersionManager can show a notice dialog, and UpdateService downloads through NoHttp and fires the install intent. Nothing on startup calls either of them, so users are never offered an update. I'll add a checkVersion call right after showMyLocation. It calls "fun_getVersion" on the rest service through ToolSOAP.callService with an empty parameter map, the same way the other web service calls are made, and parses the reply with gson into CheckVersionBean.

The comparison needs care. I read the installed versionCode from the PackageManager and catch NameNotFoundException, which leaves it at 0. I only prompt when the result bean is non-null, getIState() equals "1", and Integer.parseInt(getStrV()) is strictly greater than the local code. So an equal version gives no dialog. strV that isn't numeric would throw, and I'm trusting the server on that for now. onFailure and onFinish stay empty, and the loading and toast flags passed to callService are false, so a failed check doesn't bother the user. The dialog gets the server's strMsg, the fixed apk download address, strSign, and "0" as the last argument, which I still need to confirm against VersionManager's signature.

Other pieces have to land with this. The download code in VersionManager and UpdateService hard-codes "/sdcard/updateAPK/", and that should come from Environment.getExternalStorageDirectory() so the path works on any device and under Robolectric. CallServer, the single-slot NoHttp download queue, and AppConfig, the SharedPreferences wrapper for download progress, are needed under the update package. UpdateService should use the v4 NotificationCompat.

A Robolectric test should serve a random apk from the fake server and set the backend version to 2 with a message. It then launches MapFrag and waits for the alert. The test should check that the message appears in it, click the positive button, and confirm that UpdateService is started. After running the service, it should assert on the ACTION_VIEW install intent: the apk MIME type, the NEW_TASK and GRANT_READ_URI flags, the FileProvider URI, and that the bytes on external storage match. It should also check that a missing apk shows up as a server error, and reset the version afterwards.